The settings and cities screens both hold the activity-scoped HomeViewModel in a field called userViewModel. That name suggests user data, not the shared home weather state, so readers misread what the settings reset and the city selection actually touch. The field should be named after the view model it holds, with behaviour left unchanged.

In SettingsFragment, the field userViewModel is typed HomeViewModel. It is fetched from ViewModelProviders scoped to requireActivity(). Before recreate(), it is used to post false to hasLocation and to null out homeWeatherModel. CitiesFragment uses the same misleading name for the same activity-scoped instance. There it observes homeWeatherModel and calls setHomeWeatherModel in onItemClicked. The mismatch between name and type is the whole problem. Nothing here is a functional bug.

I'm renaming the field to homeViewModel in both fragments and updating every reference. I'm not retyping it or splitting it into a separate user view model, because the field really holds home state. The provider calls, the scoping to the activity, and the reset order before recreate() all stay the same. In CitiesFragment the field stays a public lateinit. Any outside access to userViewModel on CitiesFragment, in tests or other classes, still needs a search, since that would break compilation. Behaviour doesn't change, so existing tests should pass untouched.